The curve lookup-table code in CurveLutTask casts every read from the per-channel curve lists to Float before calling floatValue(). The casts are noisy and hide that the curves are meant to hold floats. Callers should be able to read curve values with their proper type, and this code should carry no explicit casts, while computing exactly the same LUT bytes.

Right now each of the blue, green and red byte computations reads curves.<channel>Curve.get(j) and curves.rgbCurve.get(j), casts each to Float, and calls floatValue(). The sum j + channel offset + composite offset is clamped with Math.max against 0.0F and Math.min against 255.0F, then truncated to int and stored as a byte. The casts exist because the curve fields are probably raw or loosely typed collections. The cleaner fix is to declare those fields on the curves object with a Float element type, so get(j) already returns Float and the casts go away. Suppressing warnings or adding a helper method would only move the noise somewhere else.

The curves class, and anything that fills those lists, probably needs the generic type declared and may need a look for places that add non-Float values. The arithmetic, clamping order and byte layout stay as they are. A test should check that for fixed curve offsets the LUT bytes are identical, including values clamped at 0 and 255 and fractional values truncated.